The mods view draws every colour as a bare signed decimal integer, while the flux and home screens write theirs as hex ARGB, and the same colours appear again and again across views. You can't tell at a glance that two numbers are the same blue or the same red. Changing the palette means hunting down every copy, and a mistyped digit goes unnoticed. I want the mods view to use the shared palette the other views use, with every colour unchanged on screen, so the interface stays consistent and is easier to retheme.

Today `VueMods` renders each tile, the action bar and the empty-state message with integer literals such as -7362344, -9448449, -10901, -38037 and -1379585. These are just ARGB colours stored as signed ints. Working them out by hand, -7362344 is 0xFF8FA8D8, -9448449 is 0xFF6FD3FF, -10901 is 0xFFFFD56B, -38037 is 0xFFFF6B6B and -1379585 is 0xFFEAF2FF. They are the same values `VueFlux` and `VueAccueil` write in hex for the muted, accent, gold, red and main text colours. So nothing renders wrong. The problem is that the meaning is hidden, and the palette is copied in several places.

The fix is to use the named palette entries on `Kit`: SOURD, ACCENT, OR, ROUGE and TEXTE. They are the same names the neighbouring views are moving to. The mapping follows from the arithmetic. The tile name is OR when the mod has crashes and ACCENT otherwise. The total and the channel count are SOURD, and the channel line is ROUGE when something is blocked. The throughput line is TEXTE. The bilan line keeps its three-way choice of OR for crashes, ACCENT for rejects and SOURD otherwise. The "aucun mod vu" text, the hint shown with no selection and the "minecraft ne se bloque pas en bloc" note all become SOURD, and the selected mod's header becomes ACCENT. No condition changes, only how the colour is written.

I could turn the decimals into hex literals and stop there. That fixes readability, but the palette would still live in every view. Named constants let the other views share one definition, which is what `VueJoueurs` and `VueFlux` are doing now. I still need to check that `Kit` defines these constants with exactly these values. If it doesn't, they have to be added there with the same ARGB numbers. Otherwise the rename would quietly shift a colour.

One value doesn't fit the palette: the hover overlay, 414175487. In hex that is 0x18AFD0FF, a translucent light blue. `VueFlux` uses a similar hover colour, 0x28afd0ff, but with a different alpha, so they are not the same colour. Folding both into one constant would change one of the two effects. I'll write this one as a hex literal and leave it alone. The same goes for translucent fills elsewhere, like the row stripe and the quarantine tint in `VueJoueurs`: they stay as hex literals rather than being forced into the opaque palette.

The edge case to watch is sign and alpha. Every opaque colour here is negative only because its alpha byte is 0xFF, so each named constant must keep that full alpha. A constant defined without it would make text invisible. The card backgrounds from `Kit.carte`, `carteBleue` and `carteRouge`, the gauge and the buttons are untouched, since they don't take a colour argument from this view.

There is little logic to test. A useful check pins each `Kit` palette constant to its expected ARGB value: SOURD 0xFF8FA8D8, ACCENT 0xFF6FD3FF, OR 0xFFFFD56B, ROUGE 0xFFFF6B6B and TEXTE 0xFFEAF2FF. Then a change to the palette is deliberate and every view stays in step. Beyond that, a visual pass over the mods tab is needed. It should cover a mod with crashes, one with blocked channels, one with only rejects, and the empty list, to confirm it looks exactly as it does now.